When a media preview is peeked and the tweet has no media at the requested position, or the activity is already destroyed, the loading indicator stays visible forever in the peek view. It should be hidden whenever loading stops early, so users never see a spinner that never goes away.

In onPeek, the dmip_loading LinearLayout in peekAndPop.peekView is set to VISIBLE before the media checks run. After that come two early returns. One fires when fluceTweet.mediaEntities.size is less than or equal to position. The other fires when activity.isDestroyed is true, because Glide.with throws on a destroyed activity. Neither return sets the indicator back, so the peek view is left with a spinner and no image. The KDoc already says this happens.

I am folding both conditions into one guard that sets dmip_loading to GONE and then returns. That keeps the cleanup in one place and means the order of the checks does not matter. Moving the VISIBLE call below the checks would also work. But keeping it where it is leaves the normal path unchanged, and I only want to fix the early exits. I will also update the KDoc to say the indicator is hidden again. A test should peek with a position past the media count, and again with a destroyed activity, and assert that dmip_loading ends up GONE and no image load is tried.